A contact who lives on another server box is addressed by a bare name plus a box suffix, like "alice#box2". Today, turning that name into a JID keeps the "#box2" in the local part and gives "alice#box2@other.test" rather than "alice@other.test", so messages and lookups for cross-box friends go to an address that does not exist. The JID should carry only the bare name at the remote box's domain. Mapping that JID back should give "alice#box2" again.

In AppConfigManager, the name-to-JID mapping that UserManager.getJidByName probably relies on looks for a "#" in the name. If the part after it matches a known server id through getServerById, it uses the domain of that server. The bug is in the local part. The method joins the whole name, suffix and all, to "@" and the server domain. Only when no server matches does it fall back to name plus getCurrentServerDomain. So the box id leaks into the JID.

The fix is to keep only name.substring(0, i) as the local part when a server is found. The fallback stays as it is: a name with an unknown suffix, or with no "#", is still appended in full to the current domain. I leave that path alone because without a known server there is no other domain to route to. I don't strip the suffix in getJidByName itself, because the index and the server lookup already live in the one place that needs them. I still need to confirm that getUserNameByJid rebuilds "alice#box2" from "alice@other.test", probably by matching the domain back to a server id. The round-trip is what callers depend on.

The test sets up the app context and saves a server info with xmppDomain "im.test". It adds a box "box2" with domain "other.test" into RAM. It checks that "bob" maps to "bob@im.test" and back to "bob". It checks that "alice#box2" maps to "alice@other.test" and back to "alice#box2". That pins both the local-box path and the cross-box path in both directions.